TrackingTaskController no longer matches the API of TrackingTask. It still calls isTrackingActive(), isEnding(), setMode() and reads imei. The task class now exposes isTracking(), an ending property, a mode property and mImei. The controller must compile again against that API and keep the same behaviour: report whether tracking is running, and stop it with the same logs and the same IMEI broadcast.

The controller holds a WeakReference to a TrackingTask. isRunning() returns false when the reference is missing or cleared. Otherwise it asks the task whether tracking is active. stop() has four branches. If the task is missing, it logs that. If tracking is active and the task is not already ending, it switches the task to WorkMode.WORK_MODE_NORMAL, sends BooleanSwitchEvent with the IMEI paired with false, and logs. If the task is already ending, it logs that. Otherwise it logs that tracking never started. TrackingTask's members are being reshaped around this controller, probably alongside the property-to-getter reshaping elsewhere in the SDK. So the calls here need to follow it: isTracking() for the active check, the ending property for the ending check, assignment to mode, and mImei for the broadcast.

I keep the logic identical and only rename the member accesses. I could cache task.get() in a local, which would close the gap where the reference clears between calls. But that changes behaviour, and the comments here describe the current fall-through on a cleared reference and the empty-IMEI broadcast. I leave both as they are. I still need to confirm that TrackingTask really exposes isTracking(), ending, a settable mode and mImei with these types. A test should pin four things: isRunning() is false for a null or cleared reference; stop() on an active, non-ending task sets normal mode and sends the IMEI with false; an ending task only logs; an inactive task only logs.